The FbModuleTest check that a support reply turns into a notice at most once every thirty seconds depends on which tests ran first. Pages that earlier tests leave open still listen on "notice_message" and take the notice to show it. The test should give the same result whatever the order, without changing how the app behaves.

Today aSupportReplyBecomesANoticeAtMostOnceEveryThirtySeconds resets the "fb_key_work_message_time" cache entry to 0 and clears NoticeMessageCache. It then delivers replies and checks what becomes a notice. It never deals with the default EventBus. Activities and fragments from earlier tests in the same run probably stay registered, and any that subscribe to "notice_message" consume the notice. What the test then sees depends on test order.

I can't unregister those objects one by one, since I hold no references to them. So I will reach into EventBus's private "subscriptions" list by reflection, copy it, clear it, and run the original body, now moved to receiveTwoReplies. A finally block restores the saved listeners so later tests keep the bus state they expect. The method gets @SuppressWarnings("unchecked") and throws Exception for the reflective access. This ties the test to the field name "subscriptions", which is worth checking against the bundled EventBus version. The test should still pin down that only the first of two replies within thirty seconds becomes a notice.